The J60 "my goods" test that edits a published item's price is unreliable. It publishes the lamp with a postage of 6. When the edit form reopens, it is probably not in the state the test expects, so re-publishing with the new price of 13 may not go through cleanly. The test should exercise the price edit alone, with a postage that round-trips through the edit form.

Right now the test publishes "J60 brass lamp" at price 12 with postage 6. It then opens the edit form and waits for etPrice to start with "12". It types "13" and taps tvPublish, then waits for the stored goods row to show price 13 and asserts there is no duplicate. The comment I'm adding points at BaseActivity.setDefaultEditTextWithNum as only filling in a value above 0. So when an item comes back into the form with zero postage, etPostage is left empty, and the form probably asks for it again before it will publish. A non-zero postage like 6 brings in a second variable that has nothing to do with a price edit.

I'll publish the lamp with postage "0", matching the other publish call in this test. Then, before tapping publish, I'll explicitly type "0" into etPostage, and a short comment will record why. That keeps the test focused on the price change and satisfies the form's postage check.

The alternative is keeping postage 6 and asserting it survives the edit. That would couple this test to the postage prefill behaviour, which is worth its own test rather than being mixed in here. The existing assertions stay as they are: the stored price becomes "13", and only one goods row exists for the lamp.